Several construction paths in the provider factory still pass dependencies around as types with unclear names. Lazily resolved inputs are wrapped by an opaque helper that returns an opaque type, and scheduled executors are cast to another opaque type. This makes it hard to tell what the objects are or which contracts they meet. Neighbouring factories and components are moving to the standard Dagger and Guava types, so this file should do the same. The built objects must keep exactly the same inputs, and laziness must stay as it is.

Right now several branches of ProviderFactory's get() wrap a provider slot with kzu.a and keep the result as kyp. Examples are the TemporaryAppConfigManager branch on the seventh provider, the branch that wraps the fourth provider next to LogTable and LogUploader, and the FlagStore2 branch on the sixth provider. Other branches pull a scheduled executor out of a provider and cast it to kdo: one from the first provider, one from the fifth, and two in the ScreenStateStore branch from the sixth and second. Nothing in this file says what kyp, kzu.a or kdo are. A reader can only guess that kyp is a lazy handle and kdo is a scheduled executor.

This matters now because the files that go with this one are making the same move. ConfigLookupProvider and SwitchingProvider3 replace kzu.a with DoubleCheck.lazy and hold the result as Lazy. WellbeingComponent switches kzu.c to DoubleCheck.provider. RingBufferPool's constructor now takes a ListeningScheduledExecutorService instead of kdo. If ProviderFactory keeps the old names, the same concepts get two spellings across these files. Wherever one of these values goes into a constructor that has already been retyped, the types would also disagree.

So I will type the lazy inputs as dagger.Lazy built through DoubleCheck.lazy, and the executors as Guava's ListeningScheduledExecutorService. I will add the three imports next to the existing ListeningExecutorService import. I could just rename the local variables and leave kzu.a and kdo in place, but that keeps the opaque types and clashes with what the other files now use. I could also drop the wrapper and pass the raw Provider. That would change the meaning: each get() call would resolve again instead of being memoized, and the constructors expect a lazy handle. Using the library types directly is the only choice that lines up with the other files.

The main thing to keep is laziness. The wrapped provider must not be called while the factory's get() runs, only when the consumer first asks for it. DoubleCheck.lazy gives that and caches the value afterwards. I should still check that kzu.a behaves the same way, including any special handling when it is handed something that is already lazy, so no branch gains or loses an eager resolution. The executor casts stay unchecked runtime casts. If whatever is bound in those slots does not implement ListeningScheduledExecutorService, the failure moves from a kdo cast to this one. I need to confirm the bindings really provide that interface. I will leave the casts to kzo, kzs, kzw and the other helper types alone, since they are out of scope here.

Other code still needs a look. The constructors these values feed into probably have to accept Lazy and ListeningScheduledExecutorService in the matching positions. That includes TemporaryAppConfigManager, ScreenStateStore, the FlagStore2 consumer and the LogTable/LogUploader consumer. Otherwise this file stops compiling. Any remaining users of kyp or kdo elsewhere in the project should be checked too.

A test should build the factory with stub providers and check three things for each changed branch. First, the lazily wrapped slot is not invoked during get(). Second, calling get() twice on the resulting Lazy invokes the underlying provider exactly once. Third, the executor instances handed to ScreenStateStore and the other consumers are the same objects the stub providers returned, in the same argument order as before.